Two tests in EngagementTest repeat the same inline polling code. Each one queries the analytics "engagement/list" endpoint and concatenates every engagement's payload string. Other parts of the class already gather the uploaded payloads in one place, so this copy-paste is noise and can drift out of step. The two waits should read the uploaded payloads the same way the rest of the test class does, keeping the same conditions, limits and failure messages. The tests then stay short and any change to how uploads are listed happens once.

Both tests build a StringBuilder, clear it on each pass, and walk the "engagements" array from Seed.analytics("engagement/list", null, "{}"), appending each entry's "payload" string. The session test loops up to 40 times and stops once the text has "\"sessions\"" and "MainNavigationActivity". The launcher test loops up to 100 times and stops once "LauncherActivity" appears. Each wait sleeps 250 ms. The mutable builder exists only because of the inline loop.

I want both waits to call the class's payloads() helper, which the file probably already uses elsewhere. Each pass just sets sent to String.join("", payloads()). That turns sent into a plain String, so the assertTrue message can take it directly without toString(), and indexOf still works unchanged. I'll keep the loop bounds, the sleep and the final assertions exactly as they are, so the behaviour matches. I still need to confirm that payloads() hits the same endpoint, returns the payload strings in list order, and can't return null, because String.join would throw on a null list. If it filters or reshapes entries, the substring checks could change meaning.

Afterwards, JsonElement may no longer be used anywhere in the file, so its import needs a look. No new test is needed. The existing assertions should still pass with the same failure text, the full concatenated payloads, which confirms the refactor keeps behaviour the same.